The file-backed image buffer corrupts pixel data. Reading a byte above 127 returns a negative value. When the reader jumps between rows, edits to the cached line are saved to the wrong place in the file or lost. Pixels should read back unsigned and every edit should land where it belongs.

Right now getElem returns lineBytes[x] directly. Java bytes are signed, so any stored value from 128 to 255 comes back as a negative int. DataBuffer callers expect a 0–255 sample, so I mask it with 0xFF. The write-back in loadLine is the bigger problem. It decides where to flush from the row being loaded, not the row that is cached: it seeks to (row - 1) * width, which only works if access is strictly sequential. It also skips the flush whenever the new row is 0. And dirty is never cleared, so one edit makes every later load rewrite the buffer.

I write the cached bytes back at bandStart, which presumably holds the file offset of the line in lineBytes. I still need to confirm that loadLine updates it on every load and that it starts negative, so nothing is written before the first load. I also reset dirty after a successful write. Tests should cover reading a value like 200, and edits that survive jumping backwards, to row 0, and to distant rows.